StreetInfo still relies on the project's own Model and OptionalField types. Its sibling query input classes are moving to Apollo's Input and InputType. StreetInfo needs to move too, so it can be used consistently with them, for example as LocationUuidFilter's streetName value, without mixing two wrapper types.

Right now StreetInfo implements vg.Model and holds streetUuid as an OptionalField<String>. The constructor takes streetUuid first, followed by streetName and townUuid. The related classes in app.query (StreetLocation, UuidDirectionRef, NotificationSettings, GeoRequest, LocationUuidFilter) are all switching to com.apollographql.apollo.api.Input and InputType. LocationUuidFilter declares an Input<StreetInfo> field, so StreetInfo should be an Apollo input type as well. Otherwise the filter mixes two frameworks. The simplest route is a straight type swap. I keep the constructor parameter order, field order and hash order exactly as they are. I don't wrap or adapt the old OptionalField, because every caller already has to move anyway.

Because StreetInfo becomes an InputType, it probably also needs a marshaller, as LocationUuidFilter gets one. That still needs checking. Code that reads the old optional field's flags or value, and every call site that builds a StreetInfo, also has to change. A test should pin down that equals and hashCode behave the same with defined and undefined streetUuid inputs. It should also check that the constructor still maps the first argument to streetUuid.